The bottom-sheet fragments still call framework helpers through short, opaque names such as B1(...), z0() and C0(). This makes the code hard to read and easy to misuse. In BusinessContactSheetFragment and the related sheet classes, those calls should use the standard, descriptive Fragment/DialogFragment API names. Behaviour should stay the same, with the same theme, the same permission check and the same window background colour.

Right now BusinessContactSheetFragment's onCreate applies AppBottomSheetDialogTheme through B1(...). The distance block checks ACCESS_FINE_LOCATION against the context from z0(). onCreateDialog builds the window's ColorDrawable from C0().getColor(R.color.RT_MAIN_BACKGROUND_95), and that same drawable goes to the DialogShowListener. From how they are used, B1 probably sets the dialog style, z0 returns the Context and C0 returns the Resources. Nobody can tell that from the names, and the fragment ends up coupled to helpers that hide intent. I'll switch to setStyle(STYLE_NORMAL, ...), getContext() and getResources().

I'm going with STYLE_NORMAL because B1 takes only a theme and passes no style argument. I'm assuming it set the theme with the normal style, but that is worth checking. getContext() can be null once the fragment is detached, which z0() could probably also return. The permission check runs in a place where the fragment should be attached, so I'm not adding a guard. Sibling sheets (CarWashBottomSheet, NearbyStoreChangedBottomSheet, RedeemLoginSheet, LoginBottomSheet) get the same treatment, including P0→onCreate and x1→dismiss, and ToolbarFragment's z0 calls move to getContext() too. A test should confirm the sheet still opens with the bottom-sheet theme and the 95% background colour, and that distance shows only when fine location is granted.